In the water-delivery order adapter, the "cancel order" button reports its clicks through a listener named for receiving, and that listener's callback is called OnChoiceClick. This is the same name as the confirm callback on the separate choice listener. Anyone wiring up an order list can easily mix up cancel and confirm, and the Javadoc has to warn about the odd name. Cancel clicks should go through a listener and callback whose names plainly say they cancel the order.

Right now the click handler on tvGiveWaterCancel calls onReceivingClickListener.OnChoiceClick(bean.getId()). The interface is OnReceivingClickListener, and its Javadoc has to point out that the method is named OnChoiceClick. Meanwhile OnChoiceClickListener also has an OnChoiceClick(int) that confirms the order. The behaviour is correct. The naming is the problem: the "receiving" interface does cancellation, and its method name collides with the confirm path. DryCleaningOrderFragment even carries a comment spelling out which listener cancels. I'm renaming the field, setter, interface and method to onCancelClickListener, setOnCancelClickListener, OnCancelClickListener and OnCancelClick, and dropping the apologetic note from the Javadoc. I considered leaving the old names with a deprecation shim, but the callers are inside this project, so a clean rename is simpler than keeping two APIs.

Every caller has to move with it. HomeServicerOrderFragment and DryCleaningOrderFragment both register the cancel listener and route the order id to cancelAboutPresenter.reqeust. Other fragments that use this adapter probably do the same and need a look. Because the rename breaks compilation, any missed caller will surface at build time. I'll also fix the DryCleaningOrderFragment comment so it refers to the cancel-click listener. A test should check that tapping the cancel view calls OnCancelClick exactly once with the bean's id. It should also check that a null listener is tolerated and that the confirm listener is not triggered by that tap.